The home menu has no way to reach health tips, even though the app has a screen for them. Users should find a "Health Tips" entry in the category list. It should sit with the other fixed menu entries, after "Video" and before "FAQ", and tapping it should open the health tips screen. It should be styled like the other fixed entries, not like a product category. The tests that count fixed menu entries, including the previously-registered activity test, must expect the extra entry.

Right now `CategoryRecord.getCategories()` returns the database category names sorted first. After them it appends a fixed set of seven menu entries in a set order: Redeem Rewards, Statement, Lead Status, Vouchers, Video, FAQ, and Terms and Conditions. `CategoryListFragment` treats each of these names as special. It excludes them from product handling and routes each to its own screen. `CategoryListBaseAdapter` gives each a text colour and the off-white background. Nothing in this chain knows about health tips, so the screen can't be reached from the menu.

Adding the entry to that same fixed list is the simplest fit. I'll use the `catHealthTips` string, which probably already exists as a resource; I still need to check that. The entry goes between `catVideo` and `catFaq`. In the fragment it has to join the exclusion check, or tapping it would fall through to product selection. It also needs its own branch that starts `HealthTipActivity`. The adapter gets a matching colour branch: light green on the off-white background. The doc comment on `getCategories()` should say eight, not seven.

Every test that assumes seven fixed entries has to move to eight. In the previously-registered test that means three places. One is the `count("cats") + 7` comparison, which becomes + 8. Another is the `cats.length > 7` sanity check, which becomes > 8. The last is the after-rejection state, where only the fixed entries remain and the expected count becomes 8. The home routing wait goes from 7 to 8 rows, and the category menu wait goes from 11 to 12. The ordered name lists in the records and menu tests need "Health Tips" before "FAQ". A tap test should pin down that the entry opens `HealthTipActivity`.